ErrorObservable and the related classes still reference the unclear names ca.h_2, r8.r_2 and r8.t_2 for the null-check helper and the Rx source/observer types. This makes the code hard to read and maintain. They should use the real Kotlin Intrinsics and RxJava ObservableSource/Observer types, with behavior unchanged.

ErrorObservable currently implements r_2, and its subscribe takes a t_2. Inside subscribe it runs h_2.f on the stored ApiException under the name "$error", then calls observer.onError in a try block. From how these names are used across the project, h_2.f is the parameter-null check, r_2 is an observable source and t_2 is an observer, all under names that say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex ObservableSource and Observer. The method names already match (subscribe, onError), so the body stays the same apart from the types and the check call.

This has to happen together with the other files that use h_2, r8 or u8 types, such as RequestHandler, InvokeRunnable and c_2.t, so that interfaces and call sites agree. Whether the dropped imports still have other users needs a look. A test should pin down that subscribing delivers exactly one onError carrying the same ApiException, with no onNext and no onComplete.